Screens that list data through our cursor loader callbacks go stale. When the underlying data changes, for example a card payment system is added or deleted, the list does not refresh until the screen is reopened. The lists should reload on their own whenever their data changes.

QueryLoader extends CursorLoader but overrides loadInBackground. It calls callbacks.loadCursor() and then getCount() to fill the window off the main thread. It never registers a content observer on the cursor. CursorLoader's own loadInBackground does that registration, so by overriding it we lose automatic reloads when the cursor's notification URI changes. The fix is to do what CursorLoader does: register a ForceLoadContentObserver on each non-null cursor after getCount. A change notification then triggers onContentChanged and a fresh load. Null cursors are skipped, as now.

The observer can't be made inside loadInBackground. Its handler needs a looper, and the background thread has none. So I make it once as a field, which is initialised on the thread that constructs the loader. One instance is reused across loads, which should be fine since each cursor gets closed when it is replaced. The cursors also need a notification URI set. That probably means checking that loadCursor implementations call setNotificationUri and that writers notify. A test should add or delete an item on a list screen, such as the card payment systems list, and assert that the list updates without reopening the screen.